The chat-button click handler on the center fragment still calls the Kotlin runtime's internal null-check class directly. Like the other handlers in this package, it should use the project's own shared null-check helper, so the code stops depending on an internal Kotlin API.

Right now `CenterFragmentChatClickListener.onClick` builds an Intent for `ChatActivity`. It attaches a `ChatUser` made from the fragment's `getJinCenter()` values. It then passes the Intent to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a fixed message, and that needs an import of an internal runtime class. Other handlers are moving the same kind of check onto `NullChecks`. `ResponseStatusHandler` now uses `checkParameterNotNull` and `checkExpressionNotNull`, and `CommunicationActionConsumer` uses `checkNotNullValue` and `areEqual`. This class should match them.

I could keep the Kotlin name and let a local class shadow it, but pointing at `NullChecks` says what the call means and drops the internal import. I will use `checkExpressionNotNull` and keep the message string exactly as it is. I still need to check that `NullChecks` has that method and that it keeps the runtime's throw-on-null behaviour. The Intent constructor never gives null, so in practice the check never fires. The code after it is left alone, including the part that reads `host` from the fragment and throws once the fragment is detached. A test should confirm that a click still starts `ChatActivity` with the `chatUser` extra, and that the class compiles without the Kotlin import.